The per-row field on ListBoxItem is named `flag`, but it holds a small state value. It selects the icon-strip frame and decides whether a quiz answer row is enabled (3) or disabled (2). The name should say what it holds so readers of the list code, MediaCentre, quiz screen and tests don't misread it.

In MediaCentre, the scan over resultList first sets each item to 3. Then, for names where FatStore.recordStoreExists is true, it picks a state byte (1 on one branch) and stores it in the same field. The delete path sets the selected row to 0 after RecordFile.deleteStore. ListBox already calls its add/update parameter `state`, and ListBox paints the icon using this value times the frame width. So the value is really a state or frame index, and calling it `flag` suggests a boolean, which is wrong. I'm renaming the field on ListBoxItem instead of adding an accessor. That keeps the plain public-field style the class already uses.

Every reader and writer has to move together: ListBox's add, update and paint code, MediaCentre's three assignments, QuizGameScreen's `!= 3` guard, and the CityJobsTest assertions that expect 2 and then 1 on the friends list. The behaviour is unchanged. Those existing tests, together with a clean compile, are what confirm nothing was missed.